Several host tests wait for the mojo thread by hand: they create an AtomicBoolean, post a setter through ArcBridgeSupport.runOnMojoThread, and poll it with runUntil. The same boilerplate appears in more than one file. Tests should get this wait from the device harness in a single call, so the idiom is written once and reads clearly.

In TaskJobsTest's setup, after bootUntilConnected, the test must wait until the launcher has added its task listener on the mojo thread. Today it does this by posting a no-op that sets an AtomicBoolean via ArcBridgeSupport.getInstance().runOnMojoThread and then calling mDevice.runUntil(ready::get, 5_000). ProvisioningBootTest does the same to wait for the bridge's thread to be freed. A similar hand-rolled poll in ShortcutJobsTest waits for an activity start. I want the Device helper to own this, as awaitMojoThread(timeoutMs) returning a boolean, so callers keep their assertTrue and their own 5_000 timeout.

With the helper in place, the AtomicBoolean and ArcBridgeSupport imports are no longer needed here. The helper's semantics have to match the old inline code: post to the mojo thread, then drive the device loop until the posted task runs or the timeout expires. On timeout it should return false and not throw, so that assertTrue still reports the failure. The existing tests still cover the same waits. They should pass unchanged once they call the helper.